The studio functions test is flaky. Right after confirming a sub-editor (style, defocus, makeup, mosaic), it checks the last recorded result. That result is recorded on the render side, not synchronously on confirm, so the check sometimes runs before it lands and the test fails at random. The test should wait for each confirm's result to be recorded before asserting on it, so it passes reliably without loosening what it verifies.

Right now, after each close(fragment, true), the test immediately asserts on lastResult(): assertTrue with instanceof StyleEffect, SoftFocusEffect and MakeupEffect, and for mosaic a cast to BeautyEffect with getBeauties().size() equal to 1. The confirm hands the effect off, and the result is apparently recorded asynchronously on the render side. So the assertion races that work. It can see the previous module's result or nothing at all, and it fails intermittently. The mosaic case is worse, because the cast can throw ClassCastException before the size check even runs.

The test already uses AppStart.idleUntil for exactly this kind of wait, for example to wait for the style effect to become enabled or for the mosaic history to reach one item. I follow that pattern and replace each immediate type assertion with an idleUntil on the same instanceof condition. That keeps the checks identical in meaning and only adds patience. A fixed sleep would be slower and still flaky. Reaching into the renderer to flush it would couple the test to internals.

For mosaic, I first wait until lastResult() is a BeautyEffect and then keep the existing assertEquals on the beauties count. The wait only covers the type, and the count stays a hard assertion. One concern is that each wait depends on the new result having a different type from the previous one, which holds for this sequence. I'm assuming idleUntil fails with a timeout if the condition never becomes true, so a real regression would still fail the test; that needs a quick check.